In the promotion screen's single-group path, the root category entry and the category list depend on a test-config switch instead of on the response. Categories should appear whenever the promotion response carries a non-empty category list. The multi-group path should get its tab layout set up after the tabs are created.

Today InitializeSuspend asks AppTestConfigHelper.getInstance().hasPromoteCategory() whether to call presenter.updateDetailState(result) and to add the root category wrapper into tagSalePageMap under presenter.lastTagId. That ties a data-driven feature to a config flag. A response with categories can get no category UI, and a response without any can still get a root entry. Better to decide from the data itself, which is whether result.Data?.CategoryList is non-empty. I'll use isNullOrEmpty so a null Data and a null or empty list both skip the block. The now-unused AppTestConfigHelper import goes away. I'm also replacing updateDetailState with a presenter method, bindCategories, that binds the categories from the result. In the multi-group branch, view.initCategoryAdapter() after setupTabs becomes view.setupTabLayout().

Because this file calls them, the presenter needs bindCategories and the view interface needs setupTabLayout. Their implementations still need a look. The comment stays true, since only the single-group path adds the root entry. Tests should cover three cases in the single-group path: a non-empty CategoryList adds the root wrapper and binds categories, while an empty list or null Data leaves tagSalePageMap untouched.